The pam tests should stop depending on the pam.event helpers' narrow, IpPAMEventHandlerHelper.narrow and IpPAMEventManagerHelper.narrow, to get event handler and event manager references. The wider work changes how those event types are reached, so tests that go through those helpers will break or test the wrong thing. The tests should keep checking the same behaviour: narrowing to the wrong interface is rejected, undeclared exceptions come back as UNKNOWN, and event registration works from end to end.

In this rules test, two places go through IpPAMEventHandlerHelper. The wrong-interface check narrows a presence-availability-manager reference with it and expects BAD_PARAM. undeclaredExceptionIsUnknown narrows a remote Handler with it before calling isRegistered and expecting UNKNOWN. PamEventTest does the same for the event manager and for the handler it gets back from obtainInterface. Since the event helpers' narrow is what is changing, all of these have to stop using it.

For the UNKNOWN test, the helper adds nothing. The point is what the stub does when the servant throws an exception it has not declared. So I build an _IpPAMEventHandlerStub straight from the remote object's delegate, the same way this file already builds a mismatched _IpPAMAvailabilityStub. I do the same in PamEventTest for _IpPAMEventManagerStub and for the obtained handler. This probably also skips whatever type check narrow would do, which those tests never meant to exercise.

The BAD_PARAM assertion still needs a helper whose narrow rejects this reference. IpPAMAvailabilityHelper fits, because the reference is a presence availability manager and not an IpPAMAvailability, so I import it in place of the event handler helper. The test should still prove two things: a mistyped narrow raises BAD_PARAM, and a stub pointed at the wrong servant raises BAD_OPERATION. The _IpPAMEventHandlerImplBase import stays, since the Handler servant extends it. Any other tests that still use the event helpers probably need the same look.